When RCleanerApp starts under Robolectric, it fails before anything can be checked, because Firebase is not yet set up when Hilt injects the Application's fields. The app should start cleanly in that host so tests can assert the injected fields and drive the splash and main screens. On a device, startup must stay as it is.

RCleanerApp.onCreate calls super.onCreate() first, and that is where Hilt fills the injected fields, among them the FirebaseRemoteConfig. On a device this works because FirebaseInitProvider runs before Application.onCreate, so the default FirebaseApp already exists. Robolectric probably starts content providers later, so the remote config binding asks for FirebaseRemoteConfig before any FirebaseApp exists and the start fails. I'll call FirebaseApp.initializeApp(this) as the first line of onCreate, before super.onCreate(). On a device the default app already exists, so the call only returns it and startup does not change.

Another choice is to initialize Firebase inside the Hilt module or in a test-only application. I'd rather not, because that moves the fix away from where the order matters, and it also leaves the real Application untested. I'll write a comment explaining why the call sits above super.onCreate(). A Robolectric test should fetch the RCleanerApp and assert that workerFactory, remoteConfig and notificationPlanningService are not null.